When I add an Xtream server or an M3U playlist from the settings add form, the choices I make are thrown away. Whatever I pick for live, movies and series, even "Off", all three get imported. The referer I type into the form is never saved with the source. The form has these fields, so the saved source should follow them. A scope set to Off should leave that content out, and a filled-in referer should be stored. The form's save buttons should run this full save rather than a reduced one that ignores half the form.

Today SourceAddService.add is a plain function that starts its own coroutine and returns the Job. It takes a non-null url and has no parameters for a referer or for the live, movie and series scopes. It then calls SetupViewModel.newSource with the three content flags hard-coded to true and the referer slot passed as null. The settings screen wires its save callbacks to AddXtreamAction and AddM3uAction, and those reach this reduced entry point. So the form's scope pickers and referer field have no effect: every new source imports everything, and the referer is never stored.

The callers that hold the whole form, SyncScopeLambda for Xtream and QueryRequestHandler for M3U, already carry these values. I want the screen to use them directly. SyncScopeLambda therefore has to implement SaveCallback so the composable can keep it as onSave, and QueryRequestHandler has to fit ChangeCallback. A small interface that extends ChangeCallback covers the eight values of the M3U form. Each handler builds a suspend block holding the form's values and hands it to the view model, which launches it in its own scope.

I could keep add launching its own coroutine and just widen its parameters. But then the view model would have one launch path for the add form and another inside the service. I'd rather make add a suspend function that does the work, and put the coroutine start in one place. A launch method on SettingsViewModel hands the block to a launchTask on the service, and launchTask launches it in the view model's scope. The two block classes, one for Xtream and one for M3U, just call add with SourceType.XTREAM or SourceType.M3U. Their constructors follow the order in which the handlers pass values. Some of those values have no column to go into: the sync options object, and the Xtream API and shared flags. They are accepted and not stored. The completion argument is accepted and unused.

The edge cases are in the mapping. A scope maps to false only when it equals SyncScopeChoice.Off. A null scope counts as "include", which is what the M3U path relies on, since it passes null for all three and keeps today's all-true behaviour. The url becomes nullable and turns into an empty string before trimming, so a missing server field no longer throws. The referer goes through SetupViewModel.blankToNull, so an empty field is stored as null, the same as the user agent. The username and password handling does not change: the password is kept only when a username is present. addSourceState still moves to AddInProgress before storing, and the AddFailed path that keeps what was already imported does not change either.

Elsewhere, the settings screen drops its imports of AddXtreamAction and AddM3uAction and constructs the new handlers in their place, still remembered against the view model and the default names. Anything else that called the old add and used its returned Job probably needs a look, because add now suspends and returns nothing. Whether AddXtreamAction and AddM3uAction are still used anywhere also needs checking before they are removed.

Tests should check four things. First, an Xtream add with the movie scope set to Off stores a source whose movie flag is false while live and series stay true. Second, a non-blank referer is saved and a blank one comes out null. Third, an M3U add with no scopes keeps all three flags true. Fourth, a null url is stored as an empty string rather than failing. One more test should confirm that the view model's launch runs the block, so that addSourceState ends in AddFinished or AddFailed.